If the wallet charge sheet is closed before its list of banks has loaded, the late answer still reaches the closed sheet. That can crash the app. A sheet that is dismissed early should quietly drop the pending answer. The wallet page should keep working, and opening the sheet again should load the banks as usual.

WalletTest checks that layoutAddWallet is visible, then clicks it and waits for "Bank Mellat" to show in the WalletChargeSheet. Nothing covers closing that sheet while its bank request is still running. WalletChargeSheet's onViewDestroyed does nothing today, so the Rx callback probably still fires into a torn-down view. The exception then reaches the uncaught handler, and on a device that kills the app. SelectBankSheet has the same gap. The fix for both sheets is to call presenter.onStart() from onViewDestroyed, because onStart is where the presenter disposes its pending requests. I reuse that instead of adding a second disposal path.

The test opens the sheet with performClick and runs the pending transactions. It then dismisses the sheet before the banks arrive and idles under settleWithoutCrash for 1000 ms. That helper fails if anything hits the uncaught handler while it waits. After that, the existing flow must still work: clicking again has to show Bank Mellat. This pins down that disposing the old request does not break a new sheet. CheckoutTest gets the same check for SelectBankSheet.